When an audit task for a shared resource is cancelled, the public records are removed, but the search-index messages for that withdrawal are never sent. The index keeps pointing at the withdrawn resource. Cancelling a share, and cancelling a push into the admin library, should reliably dispatch their pending index messages.

In the cancel handling of RpAuditTaskApproveHandleServiceImpl, the share branch assigns a fresh LinkedList to kafkaMessageTaskList before calling removeResourcesFromPub. It also replaces unshareMessage with the result of RpResourcePubUtil.buildUnShareGroup. The PUSH branch creates its own new list too. The later sending step probably holds the references that existed before the switch, so tasks added to a newly created list never reach it. I want to fill the existing objects in place instead: drop both new LinkedList assignments, and fill the existing unshareMessage through UnShareMessage.buildUnShareGroup. Null-guarding or rebuilding the list later would only spread the mismatch.

The test in AuditJobTest already checks that the public resources are gone after cancelAuditTask. It should also wait until crms_kafka_message_task has no status 0 rows whose routing_key is the shared resource id. Sending is probably asynchronous, so the test polls with TestRows.await through an injected JdbcTemplate rather than checking once.